A stray `com.pnf.dex2jar3` helper is called throughout the app. The data binding class `MallHeaderItemBindingImpl` calls `dex2jar3.mark(...)` at the start of its binding methods, and several login and member-card activities call `dex2jar3.setState(...)`. These calls have nothing to do with what the methods do. Every one of them, along with the imports, should be gone, so the binding and activity code depends only on the app's real classes.

In `MallHeaderItemBindingImpl`, the methods `invalidateAll`, `hasPendingBindings`, `setMallHeader` and `executeBindings` each open with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)`. This runs before the synchronized blocks and the dirty-flag logic. As far as this class goes, it only feeds an unrelated value into that helper. Nothing in the binding reads it back, and the dirty-flag handling stays the same: the 0x1/0x2 bits, the 0x3 mask in `executeBindings`, and copy-and-reset under the lock. It is not clear what the helper does internally, so I will check that `mark` and `isEnabled` have no side effects the binding needs. Probably they do not. If so, deleting the call lines and the import is the whole fix. Wrapping them or leaving them behind a flag would only keep the coupling.

The activities need the same cleanup. `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers` call `dex2jar3.setState(...)` in the same way. After removing them, I need to search the project for any remaining `com.pnf.dex2jar3` references. If none are left, I can drop the helper class and its dependency. A test should confirm that `executeBindings` still sets every view after `invalidateAll` or `setMallHeader`. It should also confirm that `hasPendingBindings` still reports true after either call and false once `executeBindings` has run.